After a rider confirms a personal card application at its review step, the app places the payment order straight away and shows a "pay" dialog. The rider never reaches the confirm-order screen that other orders go through, so they never see or confirm the order there before it is placed. The apply screen also builds the order itself, separately from that screen. Instead, a confirmed application should open the usual confirm-order step, and the order should be placed and shown from there. The apply screen should then close, so going back does not return to an application that is already submitted.

Today `IssuePersonalCardViewModel` submits the application, fetches the fees and exposes them through `review`. When the review activity returns RESULT_OK, `ApplyPersonalCardActivity` calls `payForApplication()`. That method pulls four extras out of `ExtraStore` by literal keys named after `NewConfirmOrderActivity`: the card info, top-up info, personal info and business type. It adds up the card fee, service fee, surcharge, optional design fee and top-up amount. It then builds a `TransitRenewPersonalCardOrderRequest`, calls `generateRenewPersonalCardOrder`, and formats `apply_order_message` with the reference, order number and amount. The message and payment URL go into `order`, which the activity shows in a message dialog with a pay button. Dismissing that dialog finishes the screen.

The root problem is that the apply flow duplicates the confirm-order step's job, and does it without that step's screen. The view model reaches into another activity's `ExtraStore` contract by hard-coded strings and casts each value unchecked. A missing or differently typed extra would crash the apply screen, not the step that owns those keys. It also sends the renew-card order request for a fresh application. That may be how the confirm-order step does it too, but it is odd to have it decided in two places. Since the review already leaves exactly the extras the confirm-order step reads, the natural fix is to hand the rider over to that step.

So on RESULT_OK the activity navigates with `Navigation.toConfirmOrder(mViewBinding.root)` and calls `finish()`. I prefer this to keeping `payForApplication` and only tidying its key lookups. Keeping it would leave two paths that place the same kind of order and would still skip the screen where the rider checks the amount. Going through `Navigation` rather than starting `NewConfirmOrderActivity` by hand keeps the apply screen unaware of how that step is launched. I still need to check that `toConfirmOrder` works from a view's context here and that it reads the extras the review step left.

With the order gone from the apply flow, `payForApplication`, the `order` observable and its observer in the activity all go. The imports they used go too: `ExtraStore`, `CardInfo`, `TopupInfo`, `PersonalInfo`, `formatAmount`, `getStringWithArg`, `TransitRenewPersonalCardOrderRequest` and `createMessageDialog`. The class comments on the view model and the activity should stop promising that the apply screen makes the payment order. They should instead say the review step shows the fees and the confirm-order step makes the order. The activity keeps its own `ExtraStore` use for passing the review matter model. I should check whether the `Uri` import and the `issue_pay` string are still used anywhere after the dialog goes.

On edge cases: a cancelled review, or any non-OK result, still does nothing, so the rider stays on the apply screen and can change the application. Finishing right after navigating means back from confirm-order skips the already-submitted application form. That matches the old behaviour, where the dialog's dismissal also finished the screen. If `ExtraStore` lacks an extra, the failure now surfaces in the confirm-order step. That step should probably handle it, but I will check its behaviour rather than assume it.

The activity test should follow the real path. After the review result arrives as RESULT_OK, the next started activity must be `NewConfirmOrderActivity`. The test then builds that activity from the intent and clicks `btnConfirmPay`. It should assert that a message dialog appears whose text matches "Application R…: order … for AED … is waiting for payment." This pins down the hand-off and confirms the rider still ends up with a payment order for the application. The test gets a name that says the order is made at the confirm-order step.